The overlay-permission confirmation dialog still uses an older prompt-dialog type and separate click-handler classes, while other dialog code in the app is moving to one shared dialog type. Bring this prompt in line so dialogs behave consistently. Tapping positive should open the system overlay settings; tapping negative should just close it.

When the overlay permission is denied, the owner builds a confirm dialog through DialogUtils.showConfirmDialog on the first denial and caches it in localMessageListener for later denials. The field is typed as PromptDialog, and the clicks go to the PositiveAction and NegativeAction classes, which take the owner as an argument. Elsewhere, helpers like DialogViewUtils and CoverDeleteAction are switching from StyledDialog and LoadingDialog2 to MaterialDialog. That probably means this showConfirmDialog overload now returns a MaterialDialog, so the cached field has to change to that type.

I will call the MaterialDialog-based overload with positional arguments. It keeps the same title, content, positive text, the existing negative resource id (2132017544, whose meaning is unclear to me) and cancelable false. The negative action becomes an empty lambda. The positive action calls PermissionHelper.launchOverlaySettings with settingsLauncher directly, which removes the indirection through the helper classes. The trailing 0 is probably the modal-options argument.

Those helper classes may now be unused, which still needs a look. A test should check three things: a second denial reuses the cached dialog, the positive click launches settingsLauncher, and the negative click only dismisses.